The async view-loading tasks carry some needless syntax clutter. There are redundant parentheses around `getContext()` inside the `Activity` casts, a stray double semicolon, and a fully qualified `android.os.Build` where `Build` is already in use. The code should read cleanly, with no change in behaviour, so later edits to these tasks are easier to review.

In `WinListViewTask`, `onPreExecute` turns the title-bar progress spinner on by casting `winListView.getContext()` to `Activity`. A later callback, the one that sets the adapter on `winList`, turns it off the same way. Both casts wrap the method call in an extra pair of parentheses. A cast binds more loosely than a member call, so `(Activity) winListView.getContext()` already casts the call's result. The inner parentheses are noise and change nothing.

I'll drop them here. The sibling `FeedBackViewTask` gets the same cleanup: its cast loses the parentheses and the doubled semicolon, and its feedback URL says `Build.VERSION.RELEASE` instead of spelling out `android.os.Build`, matching the plain `Build.MODEL` already beside it. Other task classes probably repeat the cast pattern and are worth a look. None of this changes what runs, so there is nothing new for a test to pin down beyond the project still compiling and the spinner still toggling on and off around loading.